The price-comparison filter code no longer lines up with the filter-set API it relies on. The sort button, price-range and excluded-keyword views, and the trackers still use the old parameter names and property-style accessors, while the filter set now uses different names and getter-style access. The module should build against the current filter-set API with no change in behaviour. Sort selection and the ascending/descending toggle must work as before, single-option buttons must stay selected, and tracking must send the same sort name, price bounds, keywords and sellers.

In FilterBarSortButton every read of the current sort goes through `filterSet.findSelection(values = optionIds)`. The result is an index into optionIds, where 0 means ascending and 1 means descending. Writes go through `updateFilter(optionId = …, optionName = …, canUnselect = true)`. The filter set now names these parameters `ids`, and `id`, `name` and `isAdd`, so these named-argument calls no longer match. The same API shift reaches other files. `priceRange`, `excludeKeywords`, `sorts` and `providers` become `getPriceRange()`, `getExcludeKeywords()`, `getSorts()` and `getProviders()`. In the other direction, the tracker's `getI13nSortName()` call becomes the `i13nSortName` extension property, which is already declared that way.

I'm only renaming arguments at the call sites, not wrapping the new API in adapters that keep the old names. The named arguments stay, because two strings and a boolean passed by position would be easy to mix up. The risky rename is `canUnselect = true` → `isAdd = true`. The names don't obviously mean the same thing. I still need to check that `isAdd = true` really adds or replaces the sort in the way the old flag did for this button. Otherwise tapping could clear the sort instead of switching its direction.

The logic itself stays as it is. In syncState, a null selection means nothing is selected. The price toggle goes to descending when ascending is selected, and to ascending when descending is selected or nothing is. In handleClickOnSingleOption, a non-null selection returns early so the option can't be unselected. The popup still takes `selectedOptionId` as an `Int?`. The tracking defaults don't change: missing price bounds or keywords become empty strings, sellers are joined with commas, and the sort name is "na" when there is no sort or an unknown id.

Tests should cover these paths. The price toggle should cycle unselected → ascending → descending → ascending, and the filter set should end up holding the right id and name each time. Tapping an already selected single-option button should leave the selection as it is. The tracker events should carry the same field values for a filter set with and without a price range, excluded keywords and providers.